Screens that use the my-album layout need the cancel and delete buttons (both the plain and festive ones), the more image, and the progress bar. The binding does not expose these views in the form the screens read them. Each screen ends up doing its own lookup against the root view. The binding should offer a typed accessor for each of these views, so screens can reach them directly.

MyAlbumBinding wraps the album layout behind getRoot(). When a required view is missing, it raises a NullPointerException with the missing ID. Several screens read cancel_button, cancel_festive_button, delete_button, delete_festive_button, more_image and progress, and the binding has no accessor for any of them. Sibling bindings such as FragmentSecondsTimePickerBinding and ProfileDetailsSheetBinding are getting the same kind of getters, so I am following that pattern. Each getter is named after its view ID, returns the concrete widget type (CustomButton, ImageView or ProgressBar), and resolves the view through getRoot().findViewById with the app's R.id. I am not adding cached fields, because that would mean changing the bind path. A lookup on each call keeps this purely additive.

Because these getters use findViewById, they return null if the ID is absent. They do not go through the existing missing-view NullPointerException path, so callers probably need to handle null. The declared return types must match the widgets in the layout XML, otherwise a ClassCastException will surface at the call site. That still needs a check against the layout. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.